The class in app.firebase that hands out the signed-in user's uid, generates ids, and stands in as a chat repository is called CallTimer. That name says nothing about what it does and misleads anyone reading connection, presence or message code. It should carry a name that matches its role, and every caller should use that name.

Right now ConnectionMonitor keeps a CallTimer instance as its presence field. It builds userRef from FirebaseHelper.getLastSeenRef().child(CallTimer.getUid()). The same class is used for the current user's uid and for generateId in many other places: InternetConnectedListener, AccountChecker, Prefs, GroupEvent, GroupTypingListener, FireCall, ChatActivity and MessageFactory. Nothing about it is call- or timer-related in these uses. It acts as the general Firebase access point, so I'm renaming it FireManager. I'm not adding a new class and leaving the old one as an alias, because keeping two names for one thing would keep the confusion going.

This is a pure rename. Behaviour should not change. The presence field, startMonitoring and the ".info/connected" listener all stay as they are. Every import and reference, in both the Java and the Kotlin callers, has to move together or the build breaks. That includes the comment in FireCall.toMap. The Kotlin callers use the property form FireManager.uid. That access form is probably exposed by the renamed class the same way it was before, but I still need to confirm it. A successful compile and the existing tests are the check. No new behaviour needs pinning down.